The popup webview fragments compare the activity result against a hard-coded 112 to spot the file chooser's reply. The chrome client that launches the chooser owns that code. If the two values drift apart, picked files never reach the page's file input.

In WebviewPopupFragment.onActivityResult, the file-chooser branch only runs when requestCode equals the literal 112. It then builds the result URIs from data when resultCode is RESULT_OK, and otherwise leaves them null. SLWebChromeClient starts that chooser intent and already exposes FILECHOOSER_LOLLIPOP_REQ_CODE. The fragment just repeats the number on its own. Nothing ties the two together, so a change on the client side would quietly break uploads.

I'll compare against SLWebChromeClient.FILECHOOSER_LOLLIPOP_REQ_CODE and import the class, rather than adding a second constant in the fragment. WebviewHybridPopupFragment has the same check and needs the same change. The result handling stays as it is, and a cancelled pick still passes null. The ECWebChromeClientTest assertion on the started request code should check against the client's constant instead of 112, so the test holds if the value moves.